The overlay web view helper used by the room screen still reaches the room's views through a getter call. It needs to use the room activity's binding the same way the other room screens and sheets do. The floating overlay must still be draggable, open a given page, and stop and hide it exactly as today.

OverlayWebViewHelper reaches the room's views only through roomActivity.getBinding(). It uses them in three places: setupOverlay makes overlayFrame draggable and sticky on X, playWebView shows the frame and loads the url with the token and user id, and stopWebView stops loading and hides the frame. RoomActivity is probably moving to a plain nullable binding property, the form the bottom sheets and dialogs in this area use (binding?.…). If so, the getter call would no longer resolve. A compatibility getter on the activity would avoid touching this file, but it would keep two ways to reach the same object.

So I switch every access to roomActivity.binding and keep the null-safe chains, since the binding can be null before the views are created or after they are destroyed. The loaded url, with the "Bearer " prefix stripped from the token, stays the same. Other callers of getBinding() on RoomActivity still need a look. A test should check that playWebView makes overlayFrame visible and loads the expected url, and that stopWebView hides it again.